The Robolectric app-start test runs on a package manager with no home screen, so nothing answers a home intent. A real phone always has a launcher. The test should reflect that, so app-lock behaviour that relies on going home is exercised realistically.

Today the start test in StartApp gets the application from RuntimeEnvironment and finds the launcher activity by querying CATEGORY_LAUNCHER for its own package. It then starts that activity. The shadow package manager only knows about this app's activities. So any code that resolves or sends the user to the home screen finds no target in the test. On a device, it would find the launcher. The app lock probably does this when the user leaves or dismisses the lock, but I still need to check that.

I'll register a fake home activity through shadowOf(packageManager) with addActivityIfNotPresent, under a made-up component. I'll give it an intent filter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. DEFAULT matters because implicit startActivity resolution requires it. I'll do this before the launcher lookup. The new home activity doesn't declare LAUNCHER, and the query is limited to our own package, so first() should still pick our own launcher activity.